When a colour such as Silver is selected in the product filter sheet, reopening the sheet should still show the other colour options with their counts and keep them enabled. That way a shopper can add Black and see products in either colour. Today the other values in the selected facet do not stay usable with counts after a first pick, so multi-select within one facet is awkward.

The existing test opens the filter sheet, picks Silver and checks that only "Sonora Phone 5 Pro" remains. It then clears the filter. The wanted behaviour is that values within the same facet combine as OR. So the counts shown beside the other colours should probably be computed as if the colour facet's own selection were not applied, while the other facets (brand, for example) are still constrained by it. After Silver is chosen, Black should read "Black (2)" and be enabled. A brand with no match, such as Nordfon, reads "Nordfon (0)", so the brand counts still reflect the colour filter. Fixing this likely means changing how facet counts are computed outside this test class, and that still needs a look.

The test should pin down four things. First, the count text for Black with Silver already selected. Second, the zero count for Nordfon, so brand counts are clearly still narrowed by the colour choice. Third, that Black is enabled. Fourth, that clicking it widens the results to the three products with either colour. I close the sheet with btnShowProducts, reopen the "General" section and wait for Black to render before asserting.